On the survey results screen, pull-to-refresh and load-more can hang when a request fails: the refresh header or loading footer keeps spinning. When the last page arrives, the list still offers to load more. If the first load's data can't be parsed, the user sees nothing. Failures should end the loading state, and a short final page should end paging. Parse failures should say "暂无数据".

In WjdcWdJgActivity, the refresh callback's callbackError only shows a toast: "暂无数据" for a JSONException, something else otherwise. It never tells pullDownView to stop, so the header stays in its refreshing state. The load-more callbackError does the same, so the footer keeps loading. On success, a page with fewer than 10 rows (or none) only calls stopFooterLoading. That probably leaves the view thinking more data exists, so the user can keep triggering empty loads. Separately, an earlier parse path catches JSONException and only prints the stack trace, so the user gets no feedback.

My fix calls finishRefresh at the top of the refresh error path and finishLoadMore at the top of the load-more error path. Both run before the toast branching, so every failure type resets the view. In the short-page branch I call setHasMore(false, 1) before stopFooterLoading. The meaning of the second argument needs checking in PullDownView. In the silent catch I show the same "暂无数据" toast the error callbacks use. A test should check that the spinners stop for both JSONException and network errors, and that paging stops after a page with fewer than 10 rows.